Screens import the same view-binding delegate, lifecycle-collect extension and number formatter from several scattered packages (delegate, extensions, util, common, and others). Each of these should come from a single home, so that duplicate copies can go away and screens stay consistent.

This promotion activity pulls ViewBindingProperty from delegate, collectWithLifecycleOwner from extensions, and formatNumber from util. Sibling screens import the same helpers from property, store, common, ext and format. Each screen was probably wired against whichever copy existed when it was written, so there are parallel helpers that can drift apart. I point this file at app.binding.ViewBindingProperty, app.common.view.collectWithLifecycleOwner and app.util.formatNumber, the same packages the other screens are moving to. Wherever a sibling used a different local name, an import alias keeps call sites unchanged. This file needs no alias, so only its imports change.

I still need to confirm that the consolidated formatNumber and collectWithLifecycleOwner have the same signatures and behaviour as the copies this file used, especially number formatting output. Compiling the module proves resolution. A small unit test should pin formatNumber's output for typical and edge values, such as zero, negatives and large amounts, so that merging copies does not change what users see. Once nothing references the old packages, they can be deleted.